HttpDownloader is cluttered with needless casts. Its connection already has the HttpConnection type, yet the code casts it to InputConnection, ContentConnection and Connection just to open the stream, read the length and close it. That also forces three extra imports. The casts hide the real type and make the download path harder to read. I want them gone, and the downloader should behave exactly as it does now.

The download routine already calls setRequestProperty and getResponseCode on connection with no cast, so the variable is typed as HttpConnection. HttpConnection extends ContentConnection, and through that InputConnection and Connection, so openInputStream, getLength and close are all inherited. The casts to those super-interfaces are widening casts. They do no runtime check that could fail, and they pick the same methods. The imports of Connection, ContentConnection and InputConnection exist only to support those casts. Once the casts go, the imports become unused and can go too. Connector and HttpConnection stay.

Nothing else in the logic needs to change. The length clamp still treats a negative length, or one above Integer.MAX_VALUE, as Integer.MAX_VALUE. The first buffer is still capped at 1024 bytes. A response code other than 200 still closes the stream and connection, drops the data and reports event 3. Other similar cleanups are probably being done elsewhere in the project, but this file stands on its own. Since behaviour should not change, the checks are that it compiles against the MIDP API and that download runs still behave as before: one with a known length, one with an unknown length and one with a non-200 response.